The file processor's provider and media-object handling compares against bare numbers: provider type 1, provider status 0 and 1, and media object types 3 and 4. Readers have to rely on comments to know what these mean, and the code silently drifts if the provider or media-object numbering changes. A few local names in the completion path are also misleading: a millisecond reading is called "timeus", and the output path is copied into a redundant alias. The processor should read in terms of the named provider types, statuses and media-object types, and its local names should say what they hold. Behaviour must not change.

Right now the processor creates its file provider with CreateProviderInstance(1). In the provider callback it distinguishes meta info from file info by checking GetType() against 3 and 4, and it branches on provider_type == 1 and provider_status == 0 or 1. The comments next to these checks are the only thing that says 1 is "file", 0 is "started" and 1 is "completed". The ITextureProvider and MediaObject types already expose named constants for these values: _ProviderType_File, _Provider_Open, _Provider_Close, _MediaObject_Type_MetaInfo and _MediaObject_Type_FileInfo. I want each literal to point at its constant so the code follows the source of truth. I still need to confirm that each constant holds the number it replaces. If any one differs, for example if _Provider_Close is not 1, this becomes a behaviour change rather than a cleanup.

In the close branch, the value from _timeUtil.GetCurrentTime_MS() is stored in a variable named timeus, which suggests microseconds. I'm renaming it to time_ms to match the getter. The empty check against 1000 stays as it is; I'm only fixing the name here.

The final String tempMP4FilePath = path alias exists only so the anonymous Runnable can capture the path. Capturing path directly is simpler, but it only compiles if path is final or effectively final. I need to check the method's declaration of path, and any reassignment of it before the Runnable, before dropping the alias. The ret_time_final copy has to stay, because ret_time is assigned in that method. The callback still reads the timer when the thread runs, so the existing comment about Open resetting it still holds.

No other file needs editing, provided the constants already exist with matching values. The nearby comments that spell out the numbers become slightly redundant, but they stay accurate. A test should pin down that a provider open event with meta info still configures and opens the encoder, and that a close event still closes the muxer. It should also check that the processor callback receives the same path, output size and ret_time flag as before.